The chat session row's rename and delete dialogs no longer build, because the shared dialog and text field components now use different parameter names. Update this row so both dialogs compile and behave as before: same titles, and the rename field still saves and closes on submit.

In ChatSessionRow, both FendatoAlertDialog calls pass their heading through a parameter spelled `tittle`, and the rename FendatoTextField hands its save-and-close action to `onDone`. The shared components now appear to expose `title` and `onSubmit`. Other AI screens are moving to the same names: the external AI settings sheet uses `onSubmit` for the enter-key handler, and the history menu uses `onValueChange`. So the fix is to rename the named arguments here and keep the behaviour exactly as it is. I don't want to add a compatibility alias in the components, because that would keep the old misspelling alive.

The lambda bodies stay the same. The rename dialog still calls `onRename(titleInput)` and clears `showRenameDialog`, and the delete dialog keeps its existing title and message strings. I still need to check whether other callers of FendatoAlertDialog or FendatoTextField use the old names. A test should confirm that submitting the rename field calls `onRename` with the typed text and closes the dialog.